When a repair worker request fails, the loading indicator stays on screen even after the error message appears. Only success hides it today. The loading view should also be dismissed on failure, so the user is not left with a spinner over the error.

In RepairWorkerHandlerPresenter, the subscriber's onNext calls render(), and the comment there says onCompleted is empty, so onLoadingComplete only runs on success. The failure path goes through showError(Throwable e). That method passes ErrorHandler.getErrorMsgFromException(e) to mView.showError and never calls mView.onLoadingComplete. Because of that, a failed request leaves the loading view visible behind the error. The simplest fix is to call mView.onLoadingComplete() at the top of showError, before the message is shown. That way loading is cleared first and the error isn't hidden under it. Every caller of showError benefits, and I don't need to add logic to the subscriber's onError or onCompleted.

The comments in onNext and showError describe the old behaviour and need updating to match. I should still check whether render() already calls onLoadingComplete on the success path, since the comment implies it does. I should also check whether anything else calls showError while the loading view is not showing, in which case the extra call would probably be harmless. A test should check that showError calls onLoadingComplete before showError on the view, and that the message passed to the view is the one from ErrorHandler.